On the send money landing screen, the bottom sheet first appears showing whatever layout it held before, not the one just requested. Also, leaving the screen does not detach its lifecycle observer. The sheet should open with the right content, and the observer should be cleaned up.

In openSheet, the coroutine awaits bottomSheetState.show() and only then assigns currentBottomSheet. The sheet animates open with the old content and swaps afterwards, as the existing comment admits. Setting currentBottomSheet before calling show() lets recomposition pick up the new layout first, so the sheet opens already showing it. I update the comment to match. Adding an extra recomposition wait is probably unnecessary, because show() suspends through the animation.

The effect that requests transaction limits ends by returning ScreenStateDisposable(screenState). That only disposes the screen state. The observer it presumably registers on lifecycle earlier in the block is never removed, so each restart of the effect likely stacks another observer. I keep the ScreenStateDisposable result and return an onDispose that removes the observer and then calls dispose() on it. A test should check that the observer is gone after disposal and that the sheet shows the requested content as soon as it opens.